The network-availability helper is moving to an extension-style call on a Context, and the old free-function form is going away. The result report screen still calls it the old way, so it needs updating to keep compiling. Its refresh and offline behaviour must stay the same.

ResultReportFragment checks connectivity in two places, both with the free function isNetworkAvailable(requireContext()). The first is the refresh listener on the HomeActivity header, which reloads webViewTC when online and otherwise shows the "internetNotAvailable" alert. The second is the WebView setup, which shows that alert and loads no URL when offline. Other fragments such as IrResultFragment and ScoringDataFragmentFromLabel are moving to calling isNetworkAvailable() on the context itself, alongside e.showException(). So the free form is probably being replaced by an extension, and this screen has to follow.

I'll change only the call form to requireContext().isNetworkAvailable(). Each condition keeps its context null check first, so requireContext() still runs only when a context exists. A test should check three things. Refresh reloads the WebView when online. The alert appears when offline. No URL loads on the offline setup path.